The camera screen and its preview code are hard to read. Fields and parameters carry names that say nothing or say the wrong thing: one timestamp is named after capturing though it debounces camera switches, and there are names like b_test2, countdownView2, takePicture2, arg0, z and lp1. There are unused locals, a no-op rounding step, raw colour hex values, a bare SDK number, redundant casts and comparisons, and a test that checks a literal request code. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now SelfiCamera works, but much of it reads badly. The field lastCaptureTime is only read and written in the camera-switch handler, which ignores requests within 2500 ms of the last accepted one, so the name is wrong. The gallery tap guard is b_test2, a flag set true and cleared by a 2000 ms postDelayed. The countdown keeps the latest view in countdownView2, and the capture method is takePicture2 even though there is no other takePicture in this class. I'm renaming these to lastSwitchTime, galleryBusy, activeCountdownView and takePicture, and giving the listener parameters real names: degrees in onOrientationChanged, success and camera in onAutoFocus, view in the filter onClick, animation in the animation callbacks.

Some of the code does nothing. onCreate fills a DisplayMetrics object and never reads it, so that goes along with its import. In onProgressChanged the step value is 1, so the rounding leaves progress unchanged and can be dropped. pickRandomIndex, getPictureSize and pickPictureSize have temporaries or parentheses that only hide a plain return. isPopUpAdLoaded == true becomes a bare boolean test. In startCountdown the alias loadingTextView only copies countdownView, and p is really a count of seconds, so I use the parameter directly and call it seconds. The recursive step still goes through activeCountdownView, not the captured view, and the comment that explains this stays.

Where the code writes magic values, I'll use named ones. 0xFF000000 and 0xFFFFFFFF are the same ints as Color.BLACK and Color.WHITE, so the highlight code in highlightFilter, selectFilterItem and the filter click listener keeps its look. isMarshmallowOrLater compares SDK_INT > 22, which is the same check as SDK_INT >= Build.VERSION_CODES.M, and that makes the old explanatory comment unnecessary. The fully qualified android.hardware.Camera in CameraManager can be the imported Camera. The square-strip code gets stripHeight, topParams and bottomParams in place of z, lp and lp1. The arithmetic and its comment stay as they are.

I'm doing this as renames and dead-code removal, not a broader restructure such as pulling the countdown or debounce logic into their own classes. The goal is readability with identical behaviour, and a small change is easier to check line by line. The fields I rename are public, so I still need to look at whether anything else, tests included, uses lastCaptureTime, b_test2, countdownView2 or takePicture2. onPause and the reset path use countdownView2 and need the new name. openPreview's parameter is a file path, not a URI, so I rename it and fix its doc comment. The "file_cap" extra key stays the same so the receiver keeps working.

The same cleanup applies nearby. In Preview, the GPUImage argument is called filter and the GPUImageFilter result glImage or glimage, which is backwards. I'm renaming them gpuImage and filter, dropping an unused AdRequest import, inlining one-use File temporaries, and dropping the + "" in a log call that only runs after a null check. In the messaging service the (CharSequence) cast on the title is probably redundant. PreviewTest asserts the literal 3111 as the picker request code. Using ImagePicker.PICK_IMAGE_DEVICE ties the test to the library's constant, which is probably that same value.

Because nothing should change in behaviour, the existing tests should pass untouched apart from that constant. The checks worth pinning down are these:
- A second switch within 2500 ms is ignored, and one after that is accepted.
- Gallery taps within 2000 ms are dropped.
- The countdown counts down to zero and resets the seek bar.
- The selected filter thumbnail gets a black background and the others white.
- onPause while the timer runs records the remaining count.